All the row holders in app.ui.holder, SongViewHolder among them, extend recycler.SearchCallback, which is an unclear and misleading base for a RecyclerView row holder. They should extend RecyclerView.ViewHolder directly, so the class hierarchy says what they are and adapters can treat them as ordinary holders.

SongViewHolder and its siblings (EmptyViewHolder, AlbumViewHolder, TagViewHolder, ShopItemViewHolder and the rest) all extend recycler.SearchCallback. What that type does beyond passing the view to its super constructor is unclear. Its name suggests a search listener, not a list row, so anyone reading a holder or an adapter gets the wrong idea of what the object is. Each holder calls super(view) and, except EmptyViewHolder, looks up its child views, which is exactly what RecyclerView.ViewHolder offers. So I will swap the superclass and the import in every holder at once. Leaving some on SearchCallback would keep two base types in use for the same role.

Before removing the dependency, I still need to check whether SearchCallback adds any fields or methods that a holder or adapter relies on, and whether adapters declare SearchCallback as their holder type. Those declarations would have to become RecyclerView.ViewHolder or the concrete holder classes. The other files that change alongside this one are all holder classes in app.ui.holder, not such adapters. A test should confirm that each adapter still creates and binds every view type without a ClassCastException. It should also confirm that holder field lookups such as container and durationView still resolve against their layouts.